The advertisement module still builds its ad loader from classes in an in-project `ima` package and reaches into that loader's internals to end ads and clean up. Now that playback runs on androidx Media3, which ships its own IMA ads loader, the module should use the Media3 loader and its public configuration and release calls. Ad behaviour must not change: the 10-second preload timeout, focusing the skip button when it appears, playing an ad placed before the start position, and forwarding ad errors and events to this module. Ending ads early and disposing the module should keep working.

Today `AdvertisementModule` builds its `imaAdsLoader` with `ImaUtil.Configuration(10_000L, -1, -1, true, true, -1, this, this)` plus `ImaAdsLoader.DefaultImaFactory()`, and does it twice: once in the field initializer and once in `recreateLoader`. When ads are disabled or skip mode fires, it reads `currentAdTagLoader` and calls `contentComplete()` on that loader's IMA `adsLoader`. `dispose` goes much deeper. It removes `playerListener` from the player, nulls `player`, calls `maybeUpdateCurrentAdTagLoader()`, clears `nextPlayer`, and releases and then clears every entry in `adTagLoaderByAdsMediaSource` and `adTagLoaderByAdsId`.

This ties the module to the private structure of whatever the `ima` package provides. Playback elsewhere is moving to Media3, and the source provider's loader field becomes `androidx.media3.exoplayer.ima.ImaAdsLoader`. Both sides have to use the same loader type, so this module has to switch as well. Once it does, the internal maps and listener fields it touches today are no longer available.

I will use `ImaAdsLoader.Builder`. The positional arguments map onto named setters: `setAdPreloadTimeoutMs(10_000L)`, `setFocusSkipButtonWhenAvailable(true)`, `setPlayAdBeforeStartPosition(true)`, and `this` for both `setAdErrorListener` and `setAdEventListener`. I read the `-1` values as "unset", so I will leave the matching builder options at their defaults. That reading is an inference and still needs a look. For the skip and disable paths I will call `contentComplete()` through the loader's `adsLoader` accessor. I still need to confirm that it reaches the loader for the active ad tag, the way `currentAdTagLoader?.adsLoader` does now. It has to be null-safe too, because with no active session the call should still do nothing. `dispose` becomes `setPlayer(null)` followed by `release()`. The library probably handles listener removal and releasing every ad tag loader inside those two calls, so reimplementing that by hand makes no sense. The builder chain is duplicated in `recreateLoader`. Factoring it out is tempting, but keeping both places identical is enough for now.

For edge cases: calling `dispose` when no player was ever attached should be harmless, as the current null-guard makes it. `setDisable` still replays the terminal events for `adCurrent` after `contentComplete`. That logic is untouched and depends only on the listener wiring still reaching `onAdEvent`. Any other code that reads `currentAdTagLoader` or the old maps also needs a look.

Tests should check that a built loader reports ad errors and events back to the module. They should check that `fireSkipMode` sets `skipModeFired` and completes content without crashing when no ad is loaded, and that `setDisable` during an ad phase still emits COMPLETED for the current ad. They should also check that `dispose` detaches the player, releases the loader, and survives being called twice.